The customization host keeps its VisualizerComposition in a field named `group`. That is confusing, because the composition itself contains numbered groups, reached through `getGroup(i)`. Readers end up writing things like `host.group.getGroup(1)`. The field should have a name that says it is the whole composition. Nearby vague button and local names in the panel and player controls should also be cleared up, with behaviour unchanged.

Right now CustomVisHost creates a VisualizerComposition in onCreate, stores it in `group`, and passes it to ResetActions.reset. canEdit just checks that it is non-null. CustomElementsPanel reads `host.group` from two places: the reset-button handler and the call that hands over the selected element. The panel tests call `host.group.getGroup(n)`. The name clashes with the real groups inside the composition, which the panel labels "Final composition" and "Composition 1", so I'm renaming the field to `composition`. I'll keep the type and keep the field package-private, so the panel and the tests still reach it directly and nothing gains an accessor.

Every reference has to move together: the host, both uses in the panel, and the test assertions. The panel has its own confusing names. Its ImageButton `resetButton` is really the expand toggle for btnExpandReset, so it becomes `expandResetButton`. That frees `resetButton` for the local Button bound to btnReset, which is currently called `b`. `mGroupName` becomes `groupName`. MiniPlayerControls gets `prevButton` and `nextButton` instead of `imageButton` and `imageButton2`. This is a pure rename, so the existing tests for reset, drag and selection should pass with only the field name updated. That is the check.